Scanning for devices sometimes misbehaves. The same device can show up twice in the results list, or the list can end up inconsistent, because devices are reported from more than one source at roughly the same time: BLE scan callbacks, classic discovery, and already-bonded devices. Also, starting a new scan soon after an earlier one can make the new scan stop early, cutting off results. Each device should appear exactly once per scan, and every scan should run for its full duration no matter what earlier scans did.

The presenter keeps discovered devices in `bleDevices`, a plain `ArrayList`. There are three places that add to it, and each does a check-then-act: `contains` followed by `add`. One is the BLE scan callback, which also calls `getView().onFindOne`. One is the classic-discovery receiver path after `typeDevice`. One is the bonded-device loop, which logs and reports the device. These can probably run on different threads. The scanner callback in particular likely isn't on the main thread. When two paths run at once, both can pass `contains` before either adds, so a device is listed and reported twice. An unsynchronized `ArrayList` can also be corrupted outright by concurrent `add` and `clear`. The duplicate check depends on `BleDevice.equals`, and that part is fine. The gap between the check and the add is the problem.

Wrapping the list with `Collections.synchronizedList` makes single calls like `clear` and `add` atomic. That is not enough on its own, because contains-then-add is still two calls. So each compound block should also sit in `synchronized (bleDevices)`, which uses the same monitor the wrapper uses internally. A concurrent set would also remove duplicates, but the field is a `List`. The order in which devices are found probably matters to the view, and other code may read it as a list. Keeping the type and locking on it is the smaller change. In the BLE and bonded paths, `onFindOne` runs inside the lock. That keeps "added" and "reported" together, so a device is never reported twice. It does mean the view callback holds the lock, so that callback must not block. Anything that iterates `bleDevices` elsewhere in the class still needs a look, because iteration over a synchronized list also needs manual locking.

Separately, the scan start sets `isScan = true`, clears the lists, and later schedules the `stop` runnable on `handler`. If an earlier scan's `stop` is still pending, it fires partway through the new scan and ends it early. Calling `handler.removeCallbacks(stop)` at the start of a scan, before clearing, gives every scan a fresh timeout. This only covers restarts that get past the early `return` guard. A call made while a scan is still running returns before reaching the new line.

A test should drive the BLE callback and the bonded-device path concurrently with the same device and check that the device appears once in `bleDevices` and that `onFindOne` is called once. Another test should start a scan, stop it, start again shortly after, and check that the second scan is not ended by the first scan's timer.